Leaving edit mode in the room music panel does not fully leave it. The shared music player helper is always told that edit mode is on, even when the panel switches it off, so the player and the list disagree. The view also has to keep working against the music list adapter's current API. After the fix, turning edit mode on or off must reach both the list and the player, and tapping a track must still report that track.

Right now editMode(edit) sets the adapter's mode from the argument but calls MusicPlayHelper.getInstance().setEditMode(true) no matter what. Once the panel has entered edit mode, the helper never hears that it was switched off. The fix is to pass edit through to the helper as well. The UI swap in editMode (the empty-state hint and the title) already branches on edit, so it can stay as it is.

The adapter now exposes editMode as a Kotlin property rather than getEditMode/setEditMode. notifyData and isEditMode read the property, and editMode assigns it. setOnClickMusic now hands the clicked MusicEntity over as the lambda parameter instead of the receiver, so the handler forwards it rather than this, which would now point at the wrong object. Other callers of the adapter or the helper probably need the same update, and I still need to check them.

A test should switch edit mode on and then off, and confirm that both the adapter and MusicPlayHelper end up false. It should also tap an item and confirm that onClickMusic receives that same entity.